Text translation currently resolves its source and target languages through an SDK helper with an unclear name, d_2.b. Those helpers are being replaced by readably named equivalents across the Youdao integration. Text translation needs to keep working and read clearly after that switch.

Right now textToTran turns the from and to strings into Language values by calling d_2.b on each. It then builds TranslateParameters with source "ybb". That works, but the call site says nothing about what the helper does. It also ties this class to a name that is being replaced across the Youdao integration; the voice class is moving to LanguageUtils.getLangByName and EncryptHelper.getBase64 at the same time. If this file keeps importing d_2, it probably stops compiling once the other references go.

I'll swap the import and both calls for LanguageUtils.getLangByName and leave the builder chain and the listener handling alone. It's worth checking that the lookup behaves the same for an unknown or empty name, since a null Language would reach the builder. A test should translate with a known language pair and confirm the Language values passed to the builder are unchanged.